LogCleaner still implements the old Logger2 interface, while its collaborators, including its own default logger, now speak Dispatchable7. It also looks up its Clock through the retired ServiceLocator. Reading logs can fail outright when the DAO returns nothing. LogCleaner should work wherever a Dispatchable7 is expected and use the same registry as the rest of the app. Reading logs should give an empty result when there is no data.

Today LogCleaner declares itself a Logger2, even though its logger parameter is already typed Dispatchable7 with AppLogger as the default. Its clock getter goes through ServiceLocator.get(Clock::class). Repositories such as SyncableKeyValueRepository and TimeSpan2 have moved to Registry2.defaultInstance, so the clock getter here is the odd one out. I will switch the supertype to Dispatchable7 and resolve the Clock through Registry2.defaultInstance.resolve. The getter stays a per-access lookup, so tests that swap the registered clock keep working.

Dispatchable7 probably still declares the five named log methods, since the existing overrides are meant to stay and other code calls logDebug on LogCleaner directly. What it adds is a keyed dispatch(p0, vararg p1) entry point. I will implement that by mapping each key to logWarn, logVerbose, logDebug, logError or logInfo, passing p1[0] and p1[1] as strings and returning null. The key is taken modulo a value built from ValueStore.loadCachedInt(); why it is built that way is unclear to me, so I will copy it as it is rather than simplify it. Unmatched keys fall through and do nothing. For a recognised key, fewer than two arguments, or arguments that are not strings, will throw, which matches the strict typing of the named methods.

Separately, readLogsFromTime can yield null, so readLogs will apply orEmpty(), as triggerRetry now does in the key-value repository. Tests should pin down three things: each recognised key reaches exactly one log method with the right tag and message, and an unknown key is a no-op. readLogs should return an empty list when the DAO yields null. The clock should come from Registry2.